The catch-up schedule row binding still refers to the old view model name, EpisodeRowViewModel, and the old progress adapter name, ProgressBindingAdapter. Other parts of the project now use more descriptive names. The row's view model type is being renamed so it reads as the catch-up item model it actually is. The horizontal progress adapter is being renamed to match the panel it drives. Until this binding and its abstract base follow those names, the module will not compile against the renamed types. The row's behaviour must stay the same: clicks, progress updates and the dirty-bit handling.

Today ScheduleCatchupItemRowBinding is typed throughout on EpisodeRowViewModel. That covers the import, the cast in setVariable, the setViewModel override, and the local copies read in _internalCallbackOnClick and in executeBindings. The progress panel is updated through ProgressBindingAdapter.setProgress whenever the 52 mask (0x34, which is progress, view model replaced and full invalidate) hits the dirty flags. The class comment also names EpisodeRowViewModel.

The need is a rename and nothing more. The view model for this row becomes EpisodeCatchupItemViewModel, and the horizontal progress adapter becomes HorizontalProgressBindings. This binding is a hand-maintained class that mirrors the generated shape, so it does not pick up the new names by itself. Every reference has to move, or it either fails to compile or silently keeps a stale type.

I'm doing it as a straight type substitution, with no compatibility shim or type alias. Keeping the old name alongside the new one would leave two identities for the same model. setVariable's cast would then have to guess which one it receives, and a ClassCastException would only show up at runtime on bind. The abstract parent, ScheduleCatchupRowBinding, declares the bindable mViewModel field, the abstract setViewModel and getViewModel. All of these move to EpisodeCatchupItemViewModel in the same step, because an override with a different parameter type would no longer override. ScheduleEpisodeItemBinding also calls the progress adapter, so it switches to HorizontalProgressBindings as well. I'll also scan for other callers of either old name. It is probably worth checking that the layout XML's variable type and any adapter classes that construct the row view model use the new name too.

Edge cases stay as they are. The click handler still reads this.viewModel once into a local before the null check, so a concurrent setViewModel cannot swap it mid-call. A null view model or null episodeVM still makes the click a no-op. The progress value is still the safe-unboxed one, so a missing value falls back to the default. The dirty bits from 0x1 to 0x20 and the 52 mask for progress are untouched, and only the class comment's type name needs updating.

A test should bind a row with an EpisodeCatchupItemViewModel through setVariable with AttrIds.viewModel and confirm it returns true. It should also confirm that passing an unrelated variable id returns false. After executing pending bindings, it should check that the progress panel shows the model's progress value. Finally, clicking the play button with a null view model should not throw.